Several tests fetch the served manifest through the API client, store it with ManifestUtils and then load the navigation from it, each repeating the same three lines. Tests should get a stored served manifest through one shared helper, so the setup stays consistent and less noisy.

In SystemReceiversTest, locationTurnedOffWhileHomeIsOpenStopsLocationUpdates calls ApiClient.INSTANCE.getNbcApiService().getManifest().execute().body(), passes the result to ManifestUtils.getInstance().storeManifest, and hands it to AppTestSupport.loadServedNavigation. LiveTvCastButtonTest's setup does the same, with a fully qualified manifest type because Manifest already means the Android permission class there. I'm adding storeServedManifest to AppTestSupport, which fetches and stores the manifest and returns it. Each call site then becomes loadServedNavigation(storeServedManifest()). I'm keeping the two calls separate rather than folding storing into loadServedNavigation, because some tests probably want the manifest stored without loading navigation.

After this, the ApiClient import is unused in both test files and can go, and so is the model Manifest import in SystemReceiversTest. ManifestUtils is probably still used elsewhere in them, so I'm leaving that import alone and will check. Other tests likely repeat the same three lines and should switch to the helper too. No new assertions are needed. The existing tests, such as the check on LOCATION_UPDATES_REQUESTED, should behave exactly as before.